The aim overlay no longer builds against the reworked capture model and shared UI helpers. The capture state, ring score and target cue types now use clearer field names, and the recompose scope, status dot and layout modifier types have new signatures. Other screens, such as the panorama shutter bar, have already moved to the new names. The overlay's guided reticle, ring score pop, direction cue, hint pill, status chip, pitch ladder and compass should read the same data as before and look and animate the same. The module is blocked until the overlay compiles.

The overlay reads everything from a CaptureUiState and a few small value types. It takes the live score from `state.score` and the reticle from `state.reticleX`/`reticleY`. The last shot comes from `state.ringScore`, the compass from `state.heading` and the ladder from `state.pitchError`. RingScore is read through `score`, `sequence`, `x` and `y`, and the direction cue through `t.x`, `t.y` and `t.angle`. Every composable ends by assigning its restart lambda straight to `scope.d`. Four kinds of locals are typed with concrete classes: FillElement, `j0.d_2`, `s1.k_2` and `c0.g_2`. Those names and that field write no longer match the current model and runtime, so this file has to follow.

The renames are direct. `score` becomes `liveRing`, and `reticleX`/`reticleY` become `reticleOffsetX`/`reticleOffsetY`. `ringScore` becomes `lastShotRing`, `heading` becomes `sweepProgressDegrees`, and `pitchError` becomes `sweepPitchErrorDegrees`. On RingScore, `score` becomes `ring`, `sequence` becomes `id`, and `x`/`y` become `offsetX`/`offsetY`. On the cue, `x`/`y` become `directionX`/`directionY` and `angle` becomes `degrees`. The panorama screen already reads `phase` and `totalCount` in place of `state` and `totalShots`, so the overlay should use the same vocabulary. I will not add compatibility getters under the old names, because that would leave two names for each value. The numbers stay as they are: the threshold of 7 for green and gold, 9 and 7 for the ring colour, the 120 ms easing on both axes, the 140 scale, the 116 cue radius with the label at 34 beyond it, and the inclusive ±12 placement with clamping at ±24.

`scope.d` is now a setter method, so each restart registration becomes a call. The layout locals are typed as `G0.q_2` (the modifier), as Shape, as FontWeight, and as `Arrangement.HorizontalOrVertical` in the ring score row. I type against those interfaces rather than reaching for other concrete classes.

Some lambda classes move as well. The compass ring drawer now sits in ProgressRingDrawer, whose float constructor draws the faint full track and the progress arc starting from the top. The restart that carries only a colour and the green flag becomes SceneJump, while the target marker keeps ScreenLambda. ScreenRecomposer no longer handles kind 0: its badge branch is gone and its doc points to StatusChipRestart, so the status chip registers that class. The hint pill keeps GroupRef with kind 2, which calls `drawHint` again with the low changed bit set. The status dot call moves to `ComponentsKt.StatusDot` with the new argument shape and a wrapped composer. With this call the chip passes a constant `true` where it used to pass `accent`. I need to check whether StatusDot's first parameter still means the accent state. If it does, `accent` should go through instead of `true`.

There are edge cases. A null `lastShotRing` still draws nothing. The ring score animation stays keyed on `id`, so the same ring under a new id replays it. The compass drawer is rebuilt only when the progress value changes. The `drawCompass` parameter is still named `headingDeg`, and the comment about an unchanged heading now reads oddly against a sweep progress value. That is cosmetic, but I should make sure the value passed in has the units the ring expects. The cue placement is correct only when the direction is a unit vector, and nothing in the rename changes that.

Tests should pin down that the guided overlay turns green at a `liveRing` of exactly 7 and not at 6. They should check that a `sweepPitchErrorDegrees` of exactly 12 counts as placed and uses the primary colour. The ring score should replay for a new `id` with the same `ring`. Each restart lambda should recompose with the same arguments.